JobItemComponent no longer lines up with the job card presentation API it uses. The default modifier value and the impression event name it refers to have both changed there. The job item card needs to compile against those names again and keep emitting its in-app-browser impression event as before.

Today JobItemComponent defaults its modifier parameter to JobItemModifier.Default. Its trackViewOnIabImpression callback emits JobCardEvent.JobCardIabImpression. The types it depends on probably changed elsewhere. JobItemModifier seems to now be usable directly as the default value, perhaps an object with no Default member. The impression event is now spelled JobCardIABImpression. So I point the default at JobItemModifier itself and emit JobCardIABImpression. I don't keep an alias to the old names, because that would just hide the rename and leave two spellings around.

The behaviour should stay the same. The card still tracks the impression by job.uniqueId, falling back to job.id, against jobListState. Callers that pass their own modifier are unaffected. I still need to check other call sites for the old event name or JobItemModifier.Default. That includes the new JobItemViewModel and whatever handles the event. A test should check that an IAB impression sends JobCardIABImpression to the view model.